The notification service still reads and writes its stored settings through the old preferences helper in the util package, and it still starts its background work through the task method that is being retired. The rest of the SDK is moving to the shared preferences model and the standard task entry point. Until this service follows, the code has two preference stores and two ways to launch tasks, and the notification pull, event tracking, image download and throttling could drift from the rest of the SDK. It should use the same store and launch path, with unchanged behaviour.

The service reads the application id and security key from TellalinPreferences in three places: when it sends a tracking event for a tapped notification, before it pulls notifications, and when it records that a notification was shown. It skips the pull by throwing PokktException("Invalid Application") when no valid application id is stored. It starts SendNotificationEventTask and DownloadTask through executeTask. Its throttling helper keeps four values in that same store: the last hour, the hourly count, the last day and the daily count.

Other parts of the SDK are moving to SdkPreferences in the model package, and the task base class is changing. AdListRequest now overrides runTask where it used to override executeTask, and callers such as TellalinManager start tasks with execute(). If this service still called executeTask, it would be calling what used to be the protected body of the task, not the public entry point. If it still used the old helper, it would keep a second preferences class alive. So I am moving the service to the same store and the same entry point as everything else.

I am not keeping a thin wrapper around TellalinPreferences for this class. The point is one store with one set of accessor names, and TellalinManager and TellalinAdManager already call SdkPreferences directly. The new store also renames the throttling accessors. getLastNotificationDay and getDayNotificationCount become getLastDay and getDailyCount. getLastNotificationHour and getHourNotificationCount become getLastHour and getHourlyCount. I map each one directly and leave the throttling logic itself alone. The hourly count still goes up or resets to 0 depending on whether the hour matches. The day counter still moves only once the hourly check passes, and the comparisons against 5 and 60 stay as they are.

One edge case needs a look. An existing install has values written by the old helper. If SdkPreferences stores these under different file or key names, the application id read here could come back empty after an upgrade, and the pull would then be skipped. The throttle counters would also restart from whatever the new store returns. The rename of getInitTime/setInitTime to setLastSeen points the same way, since it suggests the new class does not simply reuse the old names. I need to check how SdkPreferences names its keys before I call this a drop-in switch. The import also moves from the util package to the model package, so the old import line goes.

The other call sites change alongside this service. TellalinAdManager, TellalinManager and AdListRequest move to SdkPreferences, and tasks now start through execute() with the work in runTask. SendNotificationEventTask and DownloadTask also need to follow the runTask shape, probably in the wider set of changes, or the execute calls here will not run their bodies. Once every caller has moved, TellalinPreferences can go.

A test should check the following. Starting the service with no stored application id makes no request and schedules nothing. With an id and security key stored, the config passed to SendNotificationEventTask carries those values, and the task actually runs through execute. For throttling, the test should drive the hour and day through matching and non-matching cases. It should check that the hourly count increments or resets as before, that a count above 5 throttles without moving the day counter, and that a daily count above 60 throttles.